The data binding implementation for the scan-material QR list item, like its sibling binding classes, refers to its annotation, binding-component and included-layouts types through short, unclear names. These names do not match the standard androidx data binding and annotation API, so the class is hard to read, does not line up with what the data binding library expects, and probably will not compile against the real library. It should use the standard androidx nullability annotations and data binding types, and keep its current view-binding behaviour exactly as it is.

Today the class imports d.b.i0, d.b.j0 and d.o.l_2, and types sIncludes as ViewDataBinding.j_2. The usage tells me what each one is. j0 marks things that may be null: the null sIncludes, the id map, the bindingComponent parameter and the variable in setVariable. i0 marks the root View and mboundView0. l_2 is the component handed to mapBindings and to the super constructor. So j0 maps to androidx.annotation.Nullable, i0 to NonNull, l_2 to androidx.databinding.DataBindingComponent, and j_2 to ViewDataBinding.IncludedLayouts. I keep the cause to the naming. The logic itself is fine.

I import DataBindingComponent and the two annotations rather than writing fully qualified names. Some sibling classes, such as the titlebar and header bindings, spell the component out in full. Either form works, but this file already has an import block, and a short name reads better in both constructors. This is a type-level rename only. The sViewsWithIds entries, the slot count of 5 passed to mapBindings, and the order of the bindings casts into super must stay untouched. The comment warns that tvDelete sits in slot 4 yet comes first in the argument list.

The same rename has to reach every other binding impl that still uses these names, or the build stays broken. I still need to check the base ItemScanMaterialQrBinding constructor to confirm it takes a DataBindingComponent. For testing, the project should compile, and inflating the item layout should bind each field to the view with the matching id. setVariable should still return true.